In EmptyLayoutManager, the featured-initial empty state stores its text color in a local named DARK_GRAY_COLOR. The all-caps constant style breaks the naming conventions for local variables, and the name says "dark gray" when it holds R.color.gray. Rename it to follow conventions and match what it holds. Behavior stays the same.

In the featured-initial setup, EmptyLayoutManager resolves R.color.gray through ContextCompat.getColor(getParentContext(), ...). It stores the result in a final local called DARK_GRAY_COLOR, then applies it to both mTitleTextView and mDescrTextView. Upper-snake-case belongs to static constants, not method locals, so a style checker probably flags it. "Dark" is also misleading, because the resource is plain gray. I'll rename the local to lower camel case, grayColor, and keep the same getColor call and the same two setTextColor calls. That leaves the rendered colors unchanged.

I could hoist it into a real static final field instead. I won't, because the value depends on a runtime Context and theme. It has to stay a local resolved per call. The other files in this cleanup probably have similar convention fixes, and I should check them separately. No behavior changes, so a new test isn't really needed. At most, an existing UI check should still see both text views in the gray color.